In a fishing pond's video trends tab, the cards often show no fishing ground name, so users can't tell which pond a video belongs to. The gaps in the two-column video grid also look wrong and seem to widen after reloading. Each card should show the pond name, with steady spacing.

In the video branch of the response handler, the fragment takes the fishing ground name from getActivity().getIntent(). FishPondAty, however, puts the name into the fragment's arguments bundle, so the intent lookup probably returns null. The loop that calls setFishingGroundName on each item then never runs. The fix is to read getArguments().getString("fishingGroundName") instead. I won't switch to the static field that the type 1 branch uses, because the arguments are set per fragment. I still need to check that every place that creates this fragment for the video type passes an arguments bundle, since getArguments() returns null otherwise.

The same block also adds two SpaceItemDecoration instances to rvTrends. This code runs inside the request callback, so each load probably stacks more decorations and widens the gaps. I'll drop them and keep the layout manager and adapter setup. A test should open a pond's video trends, check that every item carries the pond name, and check that a reload leaves the spacing unchanged.